Preparing a destination for a recording currently leaves an empty file on disk before any writer runs. When the recording never starts or fails, that zero-byte file stays in the video folder, and later "does it exist" checks are misled by it. Preparing a path should only make sure its folder exists, and creating the file should be left to whatever writes it.

Right now `prepareFile` in `FileNameUtils` builds the `File` from `dir` and `path`, calls `mkdirs` on the parent, and then calls `createNewFile` when the file does not already exist. It catches `IOException`, logs it through `Logger.debug`, and returns null. The early creation is the problem. Callers only need the directory in place, since their writer opens and creates the file itself. Creating it ahead of time leaves empty placeholders whenever the writer never runs, and it makes the file look present before it holds any data.

I'm dropping the `createNewFile` step and the try/catch around it. After that, only `mkdirs` remains, and it reports failure through its return value rather than throwing an `IOException`, so that handler and the `Logger` and `IOException` imports no longer have a use. The null return for a null path stays as it is. The function will no longer return null on an I/O error. If the directory cannot be made, the caller still gets a `File`, and its writer fails when it opens it. I should check whether any caller relies on the file existing right after `prepareFile`, for example by reading its length or checking `exists()`.

A test should confirm three things: the parent directories exist afterwards, no file exists at the path, and an existing file is left untouched.